The notice list opened for a category currently shows every notice in that category, whatever city the user has picked. A shopper in 杭州 also sees notices meant only for 宁波, which is confusing and crowds out what is relevant. The list should show only the category's notices that are for the user's chosen city, plus notices meant for every city. Tapping a notice should still open its page, as it does today.

Today NoticeActivity gets its category from the "cate_id" extra and asks the server for notices in that category only. The user's city plays no part in the request. So the result depends only on category, and city-specific notices leak across cities. The city the user picked is probably stored in the "location" shared preferences under "city_id". I plan to read it from there and send it with the notice request so the server filters by it. Passing the city as another intent extra would mean every caller has to supply it. Reading the stored preference keeps it in one place, matching where the rest of the app probably keeps the chosen city.

The test fixtures served by ServerRule probably need new notices that cover the cases I care about. Within category 1, 杭州 (city 1) needs one notice, 宁波 needs one, and one notice should apply to every city. Category 2 keeps "红包活动开始啦". The fake server also has to honour the city parameter, and that still needs a look. Edge case: if no city is stored, the request should still work, likely showing all-city notices only, or falling back sensibly. I'll check how the server handles a missing city.

The test sets city_id to "1" and opens category "1". It waits until both "西湖区新店开业八折" and "限时抢购规则更新" appear. It asserts that neither the 宁波 notice nor the category-2 notice shows. Tapping the first row should still start WebWithBackActivity, now with the link ending in notice/1.